Fetching a single content item by id fails because the app requests it in a form the backend does not accept. The app needs to ask for one content item in the form the backend expects, so content detail screens load again.

Right now getContentById in BeltavelApi targets "content/{id}" and puts the content id into the URL path through @Path("id"), with the language sent as the lang query parameter. The backend probably expects the id as a query parameter on the plain "content" endpoint instead. That would fit how getVideos already passes contentIds as a query parameter, so the request as built now never matches the route.

I'll point the @GET at "content" and turn the id into @Query("id"), keeping the method name, the parameter order and the ContentResponse return type, so callers don't need to change. After that nothing in the interface uses the Path annotation any more, so its import goes too. A test with a mock server should check that the request path is "content" and that both lang and id show up as query parameters.